The retail order single-page activity adds its list fragment through an unnecessary explicit cast to Fragment, and the file carries an import that exists only for that cast. This is noise that hides the real types involved and makes the code harder to read. The fragment should be added directly, with no cast.

Right now, when no fragment is attached to binding.flOrderContent, the activity builds a RetailOrderListFragment via newInstance(orderType) and casts the result to androidx.fragment.app.Fragment before passing it to add(). That cast is the only reason the Fragment import exists. If newInstance already returns a Fragment subtype, which is probably the case or can be made so in that class, the cast does nothing. It also hides a type mismatch if someone later changes the return type. I'd rather have the compiler check the call, so I'll drop the cast and the import and pass the result straight to add().

I still need to check RetailOrderListFragment.newInstance and make sure its declared return type is a Fragment subclass. If it currently returns something broader, that signature has to change too, or this file won't compile. Nothing else changes: the null check on findFragmentById still prevents re-adding on recreation. A test only needs to confirm that the activity launched with an OrderType extra shows the list fragment in flOrderContent.